Tests that need a signed-in user have no easy way to get one against the stub backend. Each test would have to drive the send-code and phone-login flow itself and wait for the user to be stored. I want a single test helper that logs a phone number in through the app's real login path and returns the stored user, so tests can start from a logged-in state.

The test backend object already starts the stub `BackendServer` and idles the main Looper, but it gives no way to reach a logged-in state. The real flow sits on the `DataRepository` behind `APP.dataRepository`. It sends a code with `sendCode`, logs in with `loginByPhone`, and reports each step through an RxJava `DisposableSingleObserver`. I drive those calls rather than writing a `UserEntity` straight into the database, because that also exercises the app's own persistence of `userInfo`. I read the code back from the stub with `server.codeFor(phone)` and fall back to an empty string if the stub returns null. Both calls are asynchronous, so after each one I wait with the existing `waitUntil`, stopping on either success or a captured error so a failure can't hang the test.

I then check that no error was captured and return `userInfo`. A small generic observer factory keeps the lambdas short. The phone number defaults to a fixed value. While doing this I also default a null `editionId` to an empty string in the repository's `TestResultEntity` construction. A test should pin down that the helper returns a non-null user for the default number.